The composable content classes in the auth UI package, LabelText among them, implement an interface with a single method `h` and return a unit singleton whose names are unclear. Code that expects the standard Kotlin two-argument function type cannot accept these objects as they are. Their meaning is also hard to follow. LabelText should be usable anywhere a standard Kotlin two-argument function is expected, and should return Kotlin's own Unit. Its rendering for every kind must stay exactly as it is. This fits the rest of the package, which is moving to the standard function types.

LabelText holds a `text` and an integer `kind`, and its single entry point takes a composer argument and a flags argument. It switches on kind. Kind 7 and kind 1 each build their own style. Kinds 2 and 3 share one style. Kinds 4, 5 and 6 draw exactly like the plain path. Kind 0 and anything outside 1..7 fall through to the plain call after the switch. Every path ends by returning `pa.z_2.a`. The class implements `Da.e_2` through a method named `h`. Nothing in the class depends on that interface beyond the method's shape: two Object parameters and an Object result.

The need is consistency and interop. ArgFormLambda, ContentSlot and SearchScreenContent in the same package are switching to `Function2` with `invoke`. They are also switching to `Function0`, `Function1` and `Function3` for their callbacks, `Intrinsics.areEqual` for equality, and `Unit.INSTANCE` for results. If LabelText stays on `Da.e_2`, it is the odd one out. Any place that now expects a `Function2` would need an adapter just for this class.

I'll implement `kotlin.jvm.functions.Function2` directly, rename `h` to `invoke`, and return `Unit.INSTANCE` everywhere `pa.z_2.a` appears. Wrapping LabelText in an adapter that forwards `invoke` to `h` would also work. It would keep two parallel interfaces alive and add an allocation per slot, and the sibling classes already show the direct route is what the package is converging on. The raw `Function2` type matches how those siblings declare it. The casts inside, to `Z.o_2` for the composer and the `Integer` check on flags, stay as they are, so argument handling does not change.

Edge cases: the fall-through for kind 0 and out-of-range kinds, negative values included, must still reach the plain call after the switch. It also needs to return the new unit value, not only the switch branches. Anything that compared the result against `pa.z_2.a` by identity would silently stop matching. Whether such a comparison exists still needs a look, though composable slots usually ignore the result. Call sites that invoke `h` on a LabelText, or that store it in a field or parameter typed `Da.e_2`, must change to `invoke` and a `Function2` type. Those places probably sit in the same screens that build ContentSlot and SearchScreenContent, so I'll update them together and check that no stray `Da.e_2` references to this class remain.

A test should pin down three things. A LabelText is an instance of `Function2`. Calling `invoke` returns `Unit.INSTANCE` for every kind from 0 through 7 and for an out-of-range value such as 8 or -1. The style mapping is unchanged: kinds 4 to 6 and the fall-through draw with no style, kinds 2 and 3 draw with the same style, and kinds 1 and 7 keep their distinct styles.